Three things go wrong with a new Dialogpost project. In the part delivery's dialog, the "Gebindeplan vorausfüllen" button and the handover choice should be usable before the project is saved, so the pallet plan can be prefilled and the handover picked. A handover date typed into the Übergabe step and left with Tab is dropped, while Return keeps it. In service-provider mode, the consignor, sender and payer choices should offer the customers of the customer database without a progress dialog opening. Users should not have to work around any of these.

The part delivery dialog bases prefilling, the details button and the packaging panel's editability on `project.getController().isEditable()`. The dialog's own comment says prefilling may be toggled when the project is writable and the item list is absent or not locked. For a freshly created project this check probably comes out false, and that would leave the pallet plan controls dead exactly when a user is setting a project up. Lock state is the relevant condition here, so I'll switch these three places to `isNotLocked()`. The item-list part of the condition stays as it is. I still need to check that the handover combo, which binds through `pickupPanel`, becomes enabled along with these, because the test asserts that it does.

`OrderFieldsPanel.bindDate` currently binds the picker with `Binder.bind(field, order, property, ...)`. This probably listens to the picker's action event. JXDatePicker fires that event on Return and when a day is picked, but not when the editor commits because it lost focus. A date left with Tab therefore reaches the editor and never reaches the order. I could add a focus listener, but that would duplicate the commit logic. Binding to the picker's "date" property covers all three paths, because the picker updates "date" whenever the editor commits. I'll use the overload that takes a property name and leave a comment explaining why.

In service-provider mode the customer combos come from `PartyDirectory.getParties()`. That method goes through `CustomerManager.getCustomerList(false)`, and loading the customer list brings up a progress dialog. Doing that just to fill a combo is disruptive, and it is awkward in a headless-ish test. Instead I'll fill a plain `BasicEventList` from `getDatabase().fillList` directly. Because the list is private and not shared, the read-lock handling goes away. A `DatabaseException` still goes to the exception handler and the method returns an empty list. The order becomes the database's order instead of the customer list's order, and I'll update the Javadoc to say so.

There are a few edge cases to keep in mind. The dialog must stay disabled for a locked project and for an inclusive item list, and `detailsButton` must still depend on the box being selected. For dates, a text that fails to parse should not clobber the order's date. A failed `commitEdit` throws before "date" changes, so that case should hold. The payer combo's "<Wie Absender>" entry has to keep following the sender when no explicit payer is chosen.

The tests sit in the existing step-screen test class. The first one extends the part-delivery check: it selects the first row, clicks Bearbeiten, waits for the `PartDeliveryDialog`, and asserts that the prefill button and the EINLIEFERUNG combo are enabled. The second one adds a customer "Zahler AG", turns on compressed mode, and opens a new project through Projekt > Neu. It sorts the project-data combos by screen position, so that the sender comes first and the consignor second, chooses the parties, and asserts the billing and customer addresses. It then checks that the payer defaults to "<Wie Absender>" and that choosing "Muster GmbH" sets the invoice address. Compressed mode is reset in a finally block. The third test types a date into the Übergabe picker's editor, calls `commitEdit` the way focus loss does, and asserts that the first part delivery's effective date matches.

To keep the tests readable I'll add small helpers: one to open a new project of a kind, one to show a step by title, one to choose a party by name in a combo the way a list click does, and one to collect the combos recursively.